Post search results show the wrong date and time. The timeline row formats the post's timestamp field rather than the post's actual time, so searched posts display a misleading date. Results should show the post's real time, and a test should guard this.

Right now the timeline view holder fills timeText from fanUpdate.getTimestamp(). That happens in the FanUtils.formatDateTime path and also in the branch that prefixes a string resource to a "dd MMM yy" format. The post's meaningful time is probably its start time, which the backend sends as the "time" field. So the wrong field is displayed in both places. I'll switch both calls to getStartTime(). Fixing only the formatDateTime path would leave the other branch showing a different date. The rest of the row binding stays as it is: the category text, the username and the view-count rule for video and audio posts.

For coverage, I'll extend the existing SearchJobsTest posts-tab case. After the adapter is attached and the matching id shows up in timelineUpdates, the test finds the stub backend's fanUpdate with that id. It formats that entry's "time" with FanUtils.formatDateTime and compares the result to the TextView item_home_post_list_search_v12 in the first recycler child. This assumes the first child is the matching post and that it goes through the formatDateTime branch, which I still need to confirm against the stub data.